TodoAdapter's add-task dialog has leftover clutter. It keeps a second local, edtYear, that only aliases edt_year, and it reads the AM/PM label into a string that nothing ever uses. This makes the dialog code harder to follow and invites edits to the wrong name. Clean it up so the year field is referred to one way and dead reads are gone. Dialog behaviour must stay exactly the same.

In the dialog setup, edt_year is found by id and then copied into edtYear. Later, both date picker callbacks set the chosen year through edtYear. The two names point at the same view, and edt_year is already final, so the alias adds nothing except a second name to track. In the save handler, enable is filled from tv_am.getText().toString() and never read. The following checks run on the description, date and time fields, not on that string. I plan to drop the alias, have both picker callbacks write to edt_year directly, and delete the unused enable read. I won't rename edt_year to camelCase, because edt_month and tv_am in this method follow the same underscore style. The same kind of leftover is being cleaned in TodoAdapter2, TodoAdapter3, TaskScreenActivity, HomeActivity and SwipeHelper, so the code stays consistent across them.

The edge cases are small. edt_year is final, so the anonymous listeners can still capture it. getText().toString() on a TextView should have no side effects, so removing the unused read should not change behaviour. A test should pin down that picking a date in either picker still writes the selected year into the year field. It should also check that saving still runs the description-then-date-then-time checks in order, leaving the dialog open on the first field that fails.